After the helper taps the first home-screen template, it keeps re-measuring and re-laying out the grid at 1080×1920 on every later polling pass while it waits for an activity to start. Once the tap has landed, it should only wait and check for the started activity, leaving the grid untouched.

Inside the repeat loop, each pass idles the main looper for 100 ms, sleeps, and returns `shadowOf(home).nextStartedActivity` if one is present. After that check it always measures the grid with exact 1080×1920 specs and lays it out. The `!tapped` guard covers only the `findViewHolderForAdapterPosition(0)` click. So after a successful tap, every later pass still forces a measure and layout on the home grid. That is wasted work at best. At worst, it disturbs the grid's state while the click's effects are still settling.

I'll move the `tapped` check up to just after the started-activity check, using `return@repeat` so the rest of the pass is skipped. The `!tapped` condition on the click then becomes redundant and can go. The activity check stays first, so a late-starting activity is still caught on later passes. If `performClick` returns false, `tapped` stays false and the next pass lays out and tries again, as it does today. The loop should still end with null when nothing starts. A test should check that a tap occurs only once, that the grid is not laid out again afterwards, and that the started activity is still returned.